The goods list has two problems. When the adapter has no image size configured, item images collapse or lose their layout-defined size. Opening a goods detail can also send a stale or empty user id if the user logged in after the adapter was created. Images should keep their layout size unless a size is set, and detail requests should carry the current user.

In getView the adapter always copies imageWidth and imageHeight into the image's LayoutParams. If those fields were never set, they are probably 0, so the image is forced to zero size and the XML dimensions are lost. I only apply the override when imageWidth is greater than 0, and otherwise leave the params alone. The check uses only the width. That assumes callers set both dimensions together, so a caller that sets only the height gets no override. I accept that for now.

requestGoodsDetail passes the userId field, which is probably read once earlier and goes stale after a login or logout. I re-read "user_idv2" from mSharedPreferencesUtil, defaulting to 0, right before building the GoodsDetailRequest. I still need to check where userId is set today so the two places agree.

Tests should cover three things. A zero imageWidth leaves the LayoutParams untouched. A positive width applies both dimensions. A detail request made after a preference change uses the new id.